The image viewer dialog no longer builds. Its item layout's views now have new, descriptive IDs, and the generated binding class for that layout has a new name, but the dialog still refers to the old ones. The dialog should compile again against the updated layout and behave exactly as before: the link icon, the close button, tapping the image and the "n/total" index.

Right now the view holder inside WelreTroImageDialog imports ImageItemBinding and uses binding.ivLink, binding.ivClose and binding.ivImage. The item layout now produces ImageItemBinding2, with its views named linkButton, closeButton and imageView, so those references fail. I import ImageItemBinding2 under the alias ImageItemBinding. That keeps the view holder's constructor type and its companion inflate code as they are, so I don't have to rename the type throughout the file. It also keeps this change limited to the field renames. Whether anything else still uses the old ImageItemBinding needs a look. Other screens are also moving to the renamed IDs, for example ProfileDialog's closeButton and nameText, so this fits the wider update.

Behaviour must not change. linkButton is GONE when imageClickUrl is blank and VISIBLE otherwise. Tapping imageView calls action only when the URL is not blank. closeButton calls dismissAction. Glide still loads imageUrl, now into imageView. indexText stays the same and still shows the adapter position plus one over position, which holds the list size. A test should check these four things on a bound item: the link icon's visibility for blank and non-blank URLs, that a tap on a blank-URL image is ignored, that close dismisses, and that the second of three images reads "2/3".